The doorbell history event screen crashes when it resumes or loads events without device info. This can happen when the device record is missing or not yet available. The screen should open normally without its device-specific behaviour in that case, and stop crashing. Users reach this screen often, and a crash on resume is a poor experience.

Right now `onResume` reads `mDeviceInfo.getSupportOssServer()` straight away to decide whether to call `reConnectDevice` and set up sleep time. Later, in the record-loading path, it reads `getSupportOssServer`, `getMoreSettingInfo`, `fgYunEnable` and `sdTotal` to set `isGetCloudRecord`. The first of these reads in each condition throws a NullPointerException if `mDeviceInfo` is null. I haven't checked how `mDeviceInfo` gets assigned, so I can't say why it ends up null. Probably the lookup for the device fails or the activity is recreated.

The smallest fix is to check for null at each read site. With no device, reconnect and sleep setup are skipped, and `isGetCloudRecord` keeps its default of false, so the SD/local path is used. Returning or finishing early in `onResume` would also avoid the crash, but it changes behaviour more broadly, and `super.onResume()` still has to run. Putting the check inside the existing conditions keeps the rest of the flow unchanged. Other uses of `mDeviceInfo` elsewhere in the class probably need the same check too. A test should start the activity with no device info, resume it, and load events, then assert that nothing crashes and no cloud record request is made.